The `IdentityStoreApi` dependency goes by a different name in each presenter: `repository`, `sessionStore`, `preferences`, `userStore`, `userSession`. This makes the injectors hard to read and easy to mix up. Use one consistent name for it across the presenters and their member injectors.

Today FreePlayPresenterMembersInjector holds an `identityStoreApiProvider` and writes its value into `instance.repository`. That field name says nothing about the type behind it, and it clashes with presenters where `repository` means something else. For example, ProfilePresenter's `repository` holds an `AuthContract`. Other injectors use `sessionStore`, `preferences`, `userStore` or `userSession` for the same `IdentityStoreApi`. I want one name everywhere: the presenter field becomes `identityStore` and the injector field and constructor parameter become `identityStoreProvider`. In the neighbouring injectors I'm also giving `Session` and `PackageEvents` providers names that match their types, since that's the same kind of fix.

This is a rename only, so the order of provider arguments in the constructor stays the same and callers keep working positionally. The presenter's `repository` field has to be renamed too, or the assignment won't compile. Every use of it inside FreePlayPresenter and anything that builds this injector still needs a look. Any test should check that after `injectMembers`, `identityStore` holds the instance the provider returned.